When loading more comments on the management screen fails, the next pull-up asks for the page after the one that failed, so that page's comments are skipped for good. A failed load more should be retried for the same page, so users never silently miss comments.

Today onLoadMore advances currPage before calling mMPresenter.getMyCommentList(), as long as currPage is below total. The handler that runs when a request ends, probably the failure callback, only finishes the refresh or load-more animation depending on isRefresh. It never touches the page counter. The comment even states that a failed load more keeps the advanced page. So after a failure, the next attempt increments again and jumps past the page that never arrived.

The smallest fix is to decrement currPage in that handler's load-more branch, before finishLoadMore. I prefer this to moving the increment into the success path, because the presenter probably reads currPage when it builds the request, so it has to be advanced before the call. The refresh branch stays as it is, since refresh probably resets the page on its own. That still needs a look. I also rewrite the comment in onLoadMore so it describes the rollback. A test should fail a load more, then retry, and check that the same page number is requested both times and that currPage ends up back where it started.